In the Azad university list adapter, the two color fields are called "purple", but the RGB values they hold are brown and light beige. Anyone reading or theming the adapter is misled about which colors the list uses. The names should describe the actual colors, and nothing on screen should change.

The adapter holds two colors, `header_purple` at rgb 158, 108, 75 and `item_purple` at rgb 242, 233, 228. Those values are a brown and a pale brownish tint, not purple. The names probably came from copying another adapter that really uses purple. In `onBindViewHolder`, even rows get `item_purple` as their background and odd rows get white. The rank text is colored with `header_purple`. I am renaming the two fields to `header_brown` and `item_brown` so the code says what it draws. I am not touching the RGB values or the even/odd branching.

This is only a rename, so the work is to update every reference. Both fields are package-private, so I should check whether any other class reads them by name. Nothing outside should need changing, but that is worth a quick search. There is no behavior to test beyond the build passing, and rows should look identical before and after.